The measurement list and home-card view holders format measure times and durations through the app-local `DateFormatUtil`. Other parts of the project use the shared framework date utility. I want these screens to use the shared framework formatting too, so time and duration text is produced by one common helper.

Each holder currently calls `DateFormatUtil.formatTime` for its time view. Two of them, the ECG and fetal-movement home cards, also call `DateFormatUtil.formatDuration`. I am moving both calls to `com.sellarel.framework.util.DateUtils`: `formatTime` becomes `formatDateTime`, and `formatDuration` becomes `DateUtils.formatDuration`. In this holder, the `(int)` cast on `ecgRecord.getDuration()` stays as it is. I am only swapping the call sites rather than wrapping the old helper. Wrapping would leave two entry points for the same job.

The date views that use `DateFormatUtil.formatDate` I leave alone for now. The name `formatDateTime` suggests it may include the date. If so, holders that show date and time in two views could print the date twice. I need to check its output pattern against the old `formatTime`. I also need to check whether any `DateFormatUtil` import becomes unused. A test should fix a timestamp and a duration (including zero) and pin down the exact strings each helper returns.